The browsing-history list only ever shows the first page of viewed listings, because the request never says which page it wants. Loading more should fetch later pages. Once the last page is passed, the rows already loaded should stay on screen instead of switching to the empty "no data" view.

Right now initData posts only the token to SpecialCart/history. Any load-more therefore refetches the same first page. When the server replies with status 1 and the message "没有数据", the code always shows ll_no_data, finishes refresh and load-more, then hides smart_refresh. That reaction is correct for an empty history. But once real paging exists, the same reply simply means "past the last page". Treating it as empty would wipe a list the user has already scrolled through.

So I send the current `page` with the request. I keep finishing both refresh states, but only show ll_no_data and hide smart_refresh when `page == 1`. I'm assuming `page` is the existing field that load-more increments. I still need to check where it's incremented and reset on refresh, and that the success branch appends rather than replaces.

A test should pin this down with nine history entries. The first load shows eight. Scrolling reaches page 3, and a further load-more settles with nine rows still there and smart_refresh still visible.